On the card video identification screen, the focus area is computed in preview pixels. That happens both when the recognizer asks for focus and when the user taps the prompt in manual mode. The camera reads focus areas in its own -1000..1000 coordinate system, so the box lands away from the centre, for example near the lower-right edge on a 1920 × 1080 preview. Focus should aim at the centre of the card frame in both cases, and a test should hold this in place.

Right now, in both focus paths of OcrVIIDFragment, the focus rect is built as previewSize.width/2 ± 10 by previewSize.height/2 ± 10. For a 640 × 480 preview that gives (310, 230, 330, 250). Camera.Area does not take pixels: (0, 0) is the middle of the field of view and ±1000 are its edges. So this box weights a spot in the lower-right quadrant, not the card in the centre. OcrDetectFragment has the same formula, and its flow test even asserts (310, 230, 330, 250), so both screens need the same correction.

A box 10 pixels either side of the centre maps to 10 × 2000 / width, which is 20000 / width horizontally and 20000 / height vertically. That centres the rect at zero, and integer division truncates toward zero on both sides, so the box stays symmetric. For 640 × 480 it is (-31, -41, 31, 41). I considered a full pixel-to-camera transform that also accounts for display rotation. The centre is the same under any rotation, though, and a small box only changes slightly in shape, so the simple closed form is enough. I also update the comments so they give the example values in the new coordinates.

The test has to cover both paths on this screen. First I restrict the supported focus modes to "auto", because otherwise continuous-video focus is probably chosen and no area is set. Feeding a blurred card makes the framework ask for focus, and I assert the centred rect. I then fire the autofocus callback so that any in-progress flag clears. After the 20-second countdown has run out and a card is fed, the screen is in manual mode. I reset the focus areas to null so the next check proves that the tap sets them again, then click the prompt and assert the same rect.